The turn timer in GameController is driven by bare numbers. Every call that schedules or cancels the timer message uses the literal 65553, and the delays of 900, 600 and 300 ms are written inline at each call site. Nothing ties the schedule calls to the cancel in destroyObject, so it is hard to see what the delays mean or to tune them safely. Replace these literals with named, shared values so the timer id and the wait times are defined once and read clearly. Game timing must not change.

The turn scheduler in GameController posts an empty message to mHandler with a delay chosen by state. Demo play waits 900 ms, or 0 when mEndFlg is set, in which case mEndFlg is reset. For a human turn the default wait is 600 ms. In speed mode (mSpeedFlg nonzero) the first turn waits 600 ms and clears mFirstflg, and later turns wait 300 ms. If player 0 has already finished, the wait is 300 ms. An end or mGameSkipFlag forces 0. The message id is 65553 at every call, and destroyObject calls removeMessages(65553) before nulling the handler.

The comment says the handler never reads the what value and only the delay matters. Even so, the id is the only link between scheduling and cancellation. If someone changes one occurrence of 65553 and misses another, removeMessages stops cancelling the pending message, and it could fire after teardown. The magic delays are a second problem: 600 and 300 each appear more than once, and nothing tells a reader they are the normal wait and the speed-mode wait.

The project already has a Constants class in jp.co.welsaza.millionaire, so I will import it and use TIMER_HANDLER, DEMO_WAIT_TIME, WAIT_TIME and WAIT_TIME2 there rather than add private static finals in this large activity. I still need to check that those fields exist with the right values: 65553, 900, 600 and 300. If they don't, I will add them to Constants. I will leave the literal 0 delays inline, because "post immediately" reads clearly as it is. The branching stays untouched, including the mFirstflg handling, the mEndFlg reset and the destroyObject order.

Behaviour should be byte-for-byte identical, so a test should pin the timing, not the names. Mock or spy the handler and check that each state combination posts TIMER_HANDLER with the expected delay. The combinations are demo, demo after an end, normal, the first and later speed turns, a finished player and skip. Also check that destroyObject removes exactly that id, so no scheduled message survives teardown.